Many UI tests press buttons by calling performClick() on the view directly. That fires the click listener even when a person could not actually press the control: it may be hidden, disabled, covered or not yet laid out. So a test can pass while the real screen is broken. I want every button press in these tests to go through the same user-like tap that other steps already use. A test should then only pass if the control can really be tapped, and the screens should settle the same way after each press.

In the attendance tests, and in the login, lease, chat, group chat, layout and start-program code, buttons are pressed with findViewById(...).performClick(). That calls the view's click handling directly. The same tests already use a tapping helper for other steps, such as tap(AppRun.withText(detail, "确定")) for dialog buttons and AppRun.tap(AppRun.withText(main, "跟进记录")) in the layout test. So one test often mixes two ways of pressing things, and the difference between them is invisible when reading it.

The problem is what performClick skips. It does not ask whether the view is shown, enabled or reachable on screen. A submit button that a layout change hid, or a clock-in container behind another view, would still "work" in the test. The tap helper probably checks that the view can be hit, and probably settles the looper around the press the way a real touch would. I need to confirm exactly what it does before relying on it, but using it everywhere means each press gets whatever checks it makes. That gives the tests their point: a screen a user cannot operate should fail.

I am not adding a separate assertion such as isShown() before each performClick. That would repeat the same guard at dozens of call sites and would still not send the click the way a touch does. Routing every press through AppRun.tap keeps the rule in one place. If the helper's checks later get stricter, every test follows without further edits. The change at each call site is mechanical: the call becomes AppRun.tap(view) with the same view argument, so the rest of each test stays as it is. That includes the idleMainLooper(600 ms) pauses before submit, the waitFor conditions, and the toast and record-count assertions.

Some edge cases need attention. Several presses are expected to be refused by the screen's own validation, such as an empty 请假事由, an empty 今日工作, a missing 拜访说明, or an empty reject reason. There the test checks latestToast() right after the tap, with no waitFor in between. If the helper defers the click or idles the looper differently, the toast must still be there when the assertion runs. The AlertDialog positive buttons in the lease reminder test and the conversation row in the group chat test are not plain layout buttons, so they also need to count as tappable. The group chat test presses the row after controller.pause(), so I need to check how the tap helper behaves with a paused activity. The long-press on the conversation row stays a performLongClick, since the tap helper only covers ordinary taps.

The same replacement has to happen in every test and program that still calls performClick, not only the attendance tests. Otherwise some suites would keep the looser behaviour and still pass for screens a user cannot use.

As for what the tests should then pin down: the existing flows are already the checks I want. Clocking in opens ClockInSuccessFragment and writes one more record. Submitting a leave with a reason finishes the form and shows 提交成功. Approving, rejecting and revoking move the state as asserted. The holiday balance and exchange-rate screens open from holidayYue. Each of these should keep passing with the stricter press. If one starts failing, it probably points to a control that really is not reachable, and that is the bug worth finding rather than something to work around in the test.